A shared-note link opened from outside the app (from a browser, say) while the app is already running in the background does not reliably show the "save this note" preview over the home screen the user already has open. Instead, another home screen can get stacked on top of the existing one, or the link's note can reach a screen that is not in front. The running home should come to the front and offer the note, as it does on a cold start.

Today SplashActivity reads the link in onCreate. Straight away it splits the "ids" parameter, takes the first "noteId-oprNo" pair and posts it as a sticky event through the NoteService from ARouter, before checkLoginState and before any next screen exists. The switch that handles cases 114 and 115 later starts GalleryActivity with a plain intent. On a cold start that works, because the home subscribes after the event is already waiting. When a home is already alive, though, two things go wrong. The plain intent probably creates a second GalleryActivity above the old one. And the early post probably lands while the existing, stopped home is still registered, so the preview is tied to a hidden screen rather than the one the user returns to.

I want to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the home intent, so a running home is brought forward and gets the intent through onNewIntent instead of being duplicated. I also want to move the sticky post to after the switch, right before finish(), so it goes out once the next screen has been started. I'm keeping it sticky rather than delivering it directly, so the login path and a freshly created home still pick it up when they subscribe. The test should keep a GalleryActivity alive but stopped, open the link the way a browser would, and assert two things. The started intent targets GalleryActivity and carries both reuse flags. After newIntent, restart and resume on that home, CopyNotePreviewDialog is the next screen started. The existing cold-start test should share the phone setup and the link-opening steps with the new one.